The live call tests each carry their own private copy of the same helpers. These helpers turn the main looper, wait for a condition with a bounded timeout, catch the next started screen of a given type, supply an always-resumed lifecycle owner, build JSON request bodies, and send the other side's HTTP POST to the test server. The copies have to be kept in step by hand, and a fix made in one file can be missed in another. I want one shared set of helpers that all the call tests use, with the tests behaving exactly as they do today.

In PaidCallTest, waitForStarted drains the application's started-activity queue through the Robolectric shadow. It keeps the last intent whose component class name matches the requested type. idle advances the main looper by 20 ms. waitFor loops up to 1500 times, idling and then sleeping 10 ms between checks, and throws an AssertionError("timed out") if the condition never holds. resumed returns a LifecycleOwner whose registry is set to RESUMED. obj and with build JsonObjects by pairing keys with values turned into JSON through ApiServer.GSON, and with deep-copies its base first. post opens an HttpURLConnection to api.baseUrl() plus the path, writes the body as UTF-8, and parses the reply as a JsonObject. CallToolsTest and CallModesTest carry the same code almost line for line, so the duplication is the whole problem. Nothing here is broken today.

I'll move these into a package-private, non-instantiable final class in com.mt.hook.ui.live, next to the tests, with static methods. Each test then pulls them in through static imports, so the call sites inside the test bodies stay untouched. That keeps the change mechanical. A shared abstract base class is the other option the code hints at. I'm avoiding it because the tests are plain classes with their own fields and setup, and inheritance would tie them together more than a bag of static utilities does.

post is the one helper that reads instance state, the api server field. The shared version takes the ApiServer as a parameter. In PaidCallTest I keep a private post(path, body) that delegates with its own api. Then every existing post call in the file keeps its two-argument form and I don't have to touch the host-side request code. obj and with go into the shared class as they are, since they only depend on ApiServer.GSON.

After the move, PaidCallTest no longer needs the imports for Looper, Lifecycle, LifecycleOwner, LifecycleRegistry, OutputStream, Duration, HttpURLConnection, URL, StandardCharsets and BooleanSupplier, so those go. JsonParser is no longer used by post here. It probably stays imported for other uses in the file, but I need to check whether anything else still refers to it. shadowOf, Application and Intent are still used elsewhere in the test, so they stay.

The same change has to reach CallToolsTest, which drops its copies of waitForStarted, idle, waitFor and resumed, and CallModesTest, which drops idle and resumed. CallModesTest keeps its own instance waitFor and its own started-screen search, so it should only import the helpers it doesn't define itself. A static import of waitFor there would clash or be shadowed, so I'll leave that one out. Whether its local waitFor differs on purpose from the shared one still needs a look before it could be merged in too. CallToolsTest keeps its own click helper, with the 600 ms sleep and then idle, because that delay is specific to how it taps.

The shared bodies are copied unchanged, with the same 1500-iteration bound, 20 ms idle, 10 ms sleep and "timed out" message. So the tests should pass as before and behave the same. The right check is that PaidCallTest, CallToolsTest and CallModesTest compile and run green with no change in outcome. The paths that matter most are the ones that wait for a started screen and post the host's requests, since those now cross the new class boundary. No new test is needed for the helpers themselves.